The tab-hosting activity is hard to read. Its public click handlers and tab switcher use meaningless parameter names, one call site casts a value that already has the right type, Gson is written out with its full package path in several places, and the view-request background task copies a value it already holds into a second local. Please tidy these parts so they read clearly and consistently with the rest of the class. Nothing should change in behaviour: tab switching, action bar handling, news clicks, the view request and news parsing must all work exactly as they do now.

The activity has three public entry points with opaque parameter names. onTabBarUserInteraction and onActionBarUserInteraction take a View named paramView, and setCurrentTab takes an int named paramInt. The tab handler switches on the view's id, and the action bar handler switches on it and forwards it to onActionButtonClick. setCurrentTab checks the index against TABHOST_IDS, builds a throwaway View with that tab's id and calls the tab handler. The names say nothing about the meaning. I am renaming the views to view and the int to tabIndex, since it is an index into TABHOST_IDS and the bounds check reads naturally that way. These are only parameter renames, so layout onClick wiring and outside callers are unaffected. The IllegalAccessError thrown on a bad index stays as it is.

In the news-click handler there is a cast to CommonActivityGroup on the result of getCurrentActivity(). onActionBarUserInteraction already assigns the same call to a CommonActivityGroup with no cast, so the method's return type is already that class and the cast does nothing. Dropping it changes no behaviour. The code that follows, which only acts when the current screen is a CaptureActivity, stays the same.

Two places create Gson through the full path com.google.gson.Gson: parsing the view response into FenneRiaStandard, and parsing the news map with a TypeToken. The short name needs a Gson import in this file. TypeToken is already used by its short name, so the com.google.gson imports are probably already there. I still need to check that Gson itself is imported, and add the import if it is missing, or the file won't compile.

The view-request task sets a local content from params[0], hashes it with Sha.SHA1 for the signature, and sends it as the "content" field. onPostExecute in the same task already uses a variable named url when it builds FenneRiaActionDispatcher, so the URL is available inside the task apart from params. I plan to use url directly for both the signature and the content field. This is where behaviour could quietly change, so before I do it I need to confirm that wherever the task is executed, the argument passed as params[0] is the same string that url holds. If they can ever differ, the request would sign and send a different value, and I would keep params[0] instead. The early return of an empty string before this block stays as it is.

I am not touching anything else: the order of setTabsToOrigialState and showActionbar before the switch, the refreshActionBar call after the action button, the null-newsMap fallback to an empty list, and the logging. The misspelled setTabsToOrigialState is outside this cleanup. Renaming it would spread to every place it is called.

As for tests, the useful ones are behavioural. setCurrentTab with each index from 0 to 4 should select the matching tab, and an index of -1 or TABHOST_IDS.length should still throw. Clicking the action button should still call onActionButtonClick on the current screen and then refresh the action bar. The view request should post the same content and signature as before for a given URL. That last test is the one that would catch a mismatch between url and params[0]. A successful build also confirms the Gson import and the removed cast.